The photo import screen drives its action bar and fragment handling through calls with unclear names like `d`, `a`, `b`, `f` and `c.w.l_2()`. Nobody can tell what they do, check them against the AndroidX APIs, or maintain them safely. The screen should clearly do what it is meant to do. It shows an up button in the toolbar. On first launch it puts the style step into the fragment container. When the flow moves between steps it swaps fragments with a fade, can optionally add the step to the back stack, and can clear earlier steps.

Right now `ImportActivity.onCreate` enables something on the action bar through `actionBar.d(true)`. When the container is empty, it adds a `StylePhotoFragment` through a chained `.a(...)` followed by `.a()`. `replaceFragment` reads a count with `fragmentManager.b()` and calls `f()` that many times. It then calls `ft.b(container, fragment)` and, optionally, `ft.a(null as String?)`. It gives the fragment enter and exit transitions from `c.w.l_2()` and finishes with `ft.b()`. The intent is readable from context and the comments: up navigation, add-then-commit, pop the back stack, replace, addToBackStack, a fade, commit. The names say none of it, and the same letter means different operations even on the same receiver.

I'm writing these as the standard calls they stand for: `setDisplayHomeAsUpEnabled(true)`, `add(...).commit()`, `backStackEntryCount` with `popBackStack()`, `replace`, `addToBackStack`, and `commit`. For the transitions I'm using `androidx.transition.Fade`, with its import, and creating a separate instance each for enter and exit. I'm keeping the explicit `null as String?` cast on `addToBackStack` so the overload stays unambiguous. Reading the count once before the loop matters because `popBackStack()` is asynchronous. The count doesn't drop while the loop runs, so popping exactly that many entries is the correct bound. The transitions must still be set before `commit()`, as the existing comment says. The `findFragmentById` null check stays, so recreating the activity doesn't add a second style fragment.

A test should check four things. A fresh launch shows `StylePhotoFragment` in the container exactly once, including after recreation. The up button is displayed and `onSupportNavigateUp` is reachable. After `replaceFragment` with `clearBackStack` true, the back stack holds no entries, or one entry if `addToBackStack` is true. The replaced fragment's enter and exit transitions are `Fade` instances.